The profile and dialer screens misbehave. On the profile screen, the loaded user record never reaches the name header, so the displayed name does not reflect the signed-in user. Several rows also fire the wrong action: edit profile, manage subscription, privacy policy, contact us, delete account and sign out each do something other than what they say. That is confusing, and it is risky for delete account and sign out. The dialer's state handling also has to work with the dialer's current views. Every row should do what its label says, and the header should show the user's real name.

The dialer branch of ScreenStateCollector sets the call button, progress bar, flag and country-code text for three states. When data is loaded, calling is enabled and the flag is shown. On error, calling is disabled, the flag is blanked to transparent and the code falls back to "+1". While loading, calling is disabled, the flag is made invisible rather than gone and the code text is cleared. It reaches these views through binding.callButton, binding.flagImage and binding.countryCodeText. The dialer binding now probably exposes them as btnDialCall, flagIv and dialCodeTv, so these references need to follow. The behaviour of each state stays exactly as it is: the "+1" fallback, isInvisible during loading so the row keeps its size, and the transparent flag on error. Only the names the code uses change. The collector also needs the updateCountry helper from the dialer package, so I import it next to DialerFragment. I still need to check where the dialer code calls it.

The profile branch has a plain assignment mistake. It casts the incoming value to UserInfoEntity and stores it in activeSubscription. Then the name logic right below reads userInfo.firstName and userInfo.lastName. The record that just arrived never lands where it is read, so the header shows whatever userInfo held before, or nothing useful. The fix is to assign to userInfo. The fallback chain then works on fresh data: first plus last, then either name alone, then "No name", with null or empty counting as missing. I also need to check whether anything else relied on activeSubscription being set here. Probably nothing should, because the value is a user-info entity and not a subscription.

The click wiring is the larger issue. ProfileClickListener takes the fragment and an integer that selects its action. The rows were numbered in layout order: edit profile 7, manage subscription 8, then 2 through 5 for privacy policy, contact us, delete account and sign out. That numbering does not match the listener's dispatch. The indices that already line up, callLogs 9, support 10, termsAndConditions 0 and ivHelp 1, stay as they are. The new mapping is edit profile 4, manage subscription 7, privacy policy 5, contact us 2, delete account 8 and sign out 3.

I prefer correcting the numbers at the call sites over renumbering the listener's internal branches. Other code may already build ProfileClickListener with these indices, and changing the dispatch would move them all at once. Once I edit, I check the full set of ten indices for duplicates: 4, 7, 9, 10, 0, 1, 5, 2, 8, 3. They are all distinct, which keeps the comment's rule that no two rows share an index. Swapping rows in place makes a collision easy, which is exactly what that comment warns about.

The wrong mapping mattered most for destructive actions. Before the change, delete account carried index 4, the value edit profile now takes. Sign out carried 5, now privacy policy's. I should read ProfileClickListener's branches once more and confirm that 8 really leads to the delete-account confirmation and 3 to sign out. A mismatch there would still put a destructive action behind a harmless-looking row.

For tests, the profile screen should get a UserInfoEntity with first and last name, with only one of them, and with both null or empty. The header should read the joined name, the single name and "No name" in turn. Each profile row's click should trigger its labelled action, and the delete-account and sign-out rows deserve their own explicit assertions. For the dialer, the show, loaded and error states should leave the call button enabled or disabled as expected, the flag in the expected visibility, and the code text empty during loading and "+1" on error.